Several countdown workers in the driver screens use a stop flag named isNot. The name says nothing about what it means, so each place that reads or writes it needs a second look, and some comments have to explain it. The flag should get a name that plainly says the countdown has been told to stop. This should hold the same way in every screen that has a countdown worker, and behavior must not change.

In this activity, the inner MyThred runnable loops while its flag isNot is false. On each pass it sleeps a second, decrements remainingMillis, and sets the flag itself once countime is no longer above 1000. The activity sets the same flag from several places. In onDestroy it sets it before clearing the handler. In the "0.5" step branch it sets it on the old worker before starting a new one. In the else branch it sets it and also updates buttonText and code. Many other screens have a near-identical MyThred with the same isNot field, and their comments keep explaining that "isNot is set in onDestroy". That is a sign the name is the real problem. I'm renaming it to stopped everywhere rather than adding an accessor or changing the loop. An accessor would spread the change without making anything clearer.

This is a pure rename. I keep the field volatile here, and every read, write and loop condition keeps its meaning. The fragment that declares the flag without volatile stays as it is, so this change doesn't quietly alter threading. Because the field is reached directly from the outer classes, every file with a MyThred has to change together, and any comment that names the flag needs updating too. The remaining files still need a check for leftover isNot references. A test should confirm that the countdown still stops on destroy and on reaching zero, and that restarting still halts the previous worker after its current pass.